The step classes, such as LoadPelraVanMeetingsFromEventUseCase$execute$1, implement the unclearly named interface vr.l_2 rather than Kotlin's standard one-argument function type. They should be ordinary Kotlin functions, so that code expecting such functions can take them directly and readers can tell what they are.

LoadPelraVanMeetingsFromEventUseCase$execute$1 implements l_2 with a List<ComponentDomainModel> input and a SingleSource<List<Object>> result. It holds the use case and loads each business-matching component's meetings in turn. The same pattern runs through the sibling steps in the storages and use cases, which override invoke. Function1 also declares invoke with one argument, so I can swap the interface and keep the type arguments and bodies as they are.

I could make l_2 extend Function1 instead, but that would keep the unclear name. Switching every implementer to Function1 is cleaner. I still need to check each place that declares a parameter or field as l_2, or calls these steps through it, and move those to Function1 as well. If none of them remain, l_2 can probably be deleted afterwards. The build itself is the main check. A test should pin down that this step is a Function1 and that, given the components, it still yields the same chained load.